The chat interactors each have their own entry-point name (loadMessages, subscribeMessages, createMessage, getConversation, loadConversations), so callers must learn a different name for every use case. All interactors should be called the same way. The message-creating one should also name its sender argument after the message's author, to match the Message model. The chat screen must keep working against that API.

Right now ChatViewModel calls each interactor by its own name. Loading history goes through loadMessagesInteractor.loadMessages, live updates through subscribeInteractor.subscribeMessages, sending through createMessageInteractor.createMessage with a named userId argument, and the conversation lookup through getConversationInteractor.getConversation. The interactors are moving to one shared method name, execute, probably so they share a common shape, and this view model has to follow. I could add aliases on the interactors to keep the old names, but that keeps the inconsistency alive. So I update the call sites directly and let the compiler find any I miss; ConversationListViewModel needs the same change for loadConversations.

The one subtle spot is createMessage. Because it passes named arguments, renaming the interactor parameter to authorId breaks the call until I rename the argument too. That name fits Message.authorId. The view model's own private createMessage can keep its userId parameter and pass it as authorId. The other calls pass arguments by position, so only the method name changes, and the order must stay the same. Tests with mocked interactors should check that execute gets the conversation id, next token, author id and content in the right places.